The square layout (SquareRelativeyout) is supposed to take a fixed width of a tenth of the screen width divided by 1.5, e.g. 72 px on a 1080 px screen. Today that width is not enforced, so the view can be sized differently from what's intended. It should always measure at exactly that width.

In onMeasure, SquareRelativeyout hands super.onMeasure a bare pixel count as the width spec. A measure spec packs a mode into its high bits. A plain small integer carries no mode bits, so RelativeLayout reads it as MeasureSpec.UNSPECIFIED with that size. Under UNSPECIFIED the layout is free to size itself from its children rather than from the number. The computed 72 px on a 1080 screen is therefore only a hint, not a constraint.

I considered calling setMeasuredDimension directly after super. That would leave the children measured against the wrong constraint. Wrapping the value with MeasureSpec.makeMeasureSpec and MeasureSpec.EXACTLY keeps the existing formula and the height spec untouched, while RelativeLayout lays its children out within the true width. A test should place the view and check that its measured width equals round(0.1 × ScreenSizeUtils.width / 1.5).